When a live room closes while the goods sheet is open, the sheet stays subscribed to the app's event bus. The destroyed room's views stay reachable, and room events still reach a sheet nobody can see. The limited-release countdown on a single goods card has the same flaw: it keeps ticking after the card leaves the screen. Both should follow their view's presence on screen. The sheet should stop listening once the room is gone. The countdown should pause while off screen and pick up the correct remaining time when shown again.

The goods sheet is the sale web view wrapper inside a BottomSheetDialog. The cart button on the input bar opens it, and the button appears once a goods item has status 2. The wrapper registers itself with EventBus.getDefault() so it can react to room events. I still need to check exactly where it unregisters. It is probably tied to the dialog's dismissal, or to a teardown path the activity has to call itself. If the room is destroyed while the sheet is up, that path may never run, and the wrapper stays on the bus with the whole activity hanging off it. The single-goods limit view has a matching problem. It starts a repeating tick when setLimitTimerTask is called and apparently never stops it when it is detached.

I don't want to add another explicit cleanup call in ZGLLiveActivity's destroy path. That would fix this one route and leave the next route to forget it. I would rather have each view own its lifecycle. It subscribes when attached to a window and unsubscribes when detached. The countdown posts its tick only while attached and reposts it on reattach. Destroying the activity tears down the dialog's window, so detachment happens whether the room closes by back press, by a server-side close, or by a dismiss. The countdown must work out the remaining time from the end timestamp when it resumes, not carry on from a stored counter. Otherwise time spent off screen would be lost.

Edge cases need care. EventBus throws if a subscriber is registered twice, so a view that is attached, detached and attached again must check isRegistered before registering. The same goes for the countdown: reattaching must not stack a second tick loop on the handler. If the sheet is detached before its content has loaded, unregistering should still be safe.

The room test should open a LIVE room with one goods item in status 2. It should wait for view_cart to be shown and then tap until the latest dialog is a showing BottomSheetDialog. The input bar drops taps that come too soon after the previous one, and a tap from an earlier test can count, so a single click is flaky. The test takes the first child of design_bottom_sheet, asserts that it is the wrapper and is registered, then pauses, stops and destroys the activity. It clears screen so @After does not destroy it a second time, and asserts that the wrapper is no longer registered.

For the countdown, a separate Robolectric test builds the view in a plain Activity with a window from one hour ago to one hour ahead, formatted in GMT+08:00. It idles the main looper for three seconds and expects the seconds text to change. After removing the view it expects the text to stay the same across another three seconds. After adding the view back, the text should move again.